Test Javadoc comments across the suite, including ReviewsListingLoadTest, are tagged with short case codes such as C11, C12, E2 or H4. These codes point at an outside list that a reader of the code does not have, so they mean nothing to them. The comments should describe each behaviour in plain words alone.

In ReviewsListingLoadTest the class comment opens with "C11:" and ends with "C12 from the list". The paging test's comment says "C11's paging", and the add-review test's comment opens with "C12:". The other test classes follow the same pattern: ProductDetailsSectionsTest even puts codes in brackets after each row it lists. The comments already say what each test checks, so the codes add nothing a reader can use. They also risk going stale if that outside list is renumbered.

I am changing only the comments, not the tests. Where a code was the subject of a sentence, I rewrite it so it still reads well: "C11's paging" becomes "The reviews' paging", and "C12 from the list" becomes "a review written from the list". Where a code was only a prefix, I drop it and capitalise the next word. The test bodies and @SuppressWarnings stay as they are, so behaviour and results stay the same, and no new test is needed. I will also search for any leftover case codes in other test files.